Tapping the publish button on a forum board does not respect the site's account requirements. Sites can require a bound phone number or face/real-name verification before members post, and other posting entry points presumably enforce this. From a board, a logged-in user who has not met these requirements should be sent to the phone-binding screen or the verification screen, and only that screen. A user who has met them, or whose site does not require them, should reach the usual publishing screen, with the site's publish page type still respected.

The board screen, ForumPlateActivity with its plateFragment, has a publish button, iv_publish. Depending on the fragment's publishMode, which the board index's forum settings feed, the button either opens SelectTypeActivity or goes straight to a publishing screen. I still need to check how that handler works today, but the requirement is clear. Before either branch it has to consult the site settings in BaseSettingUtils: bind_phone_mode and face_auth_mode. When they call for it, it must send the user to VerifyBindPhoneActivity or to the identification VerifiedResultActivity instead of publishing. When publishing does go ahead, publish_page_type must still decide whether NewForumPublish2Activity is the target.

I would rather call the same bound-phone and face-auth checks the app's other publish entry points probably use than write board-specific conditions. That keeps a single reading of the setting values. The checks have to sit in front of both publishMode paths, not only the direct one. Otherwise a board that shows the type picker would let an unverified user reach SelectTypeActivity.

The key edge case is that a failed check must stop the flow. When the verification screen opens, no publishing screen may open after it, so the check's result has to short-circuit the click. The checks also apply to a logged-in user, so the login gate, wherever it lives, should still come first. Settings are global state held by BaseSettingUtils. Anything that changes them in tests has to put them back, or later tests inherit a bind-phone requirement.

The test should load a board whose forum has is_sort set, wait until the fragment has finished loading and the pager is ready, then log in a user (uid 9). It should set only the setting in question each time, alongside site_url. With bind_phone_mode 1, the next started activity is VerifyBindPhoneActivity and nothing follows it. With bind_phone_mode 0, the click reaches SelectTypeActivity. With publishMode forced to 0 and face_auth_mode 3, only VerifiedResultActivity starts. With face_auth_mode 0 and publish_page_type 1, NewForumPublish2Activity starts. An @After hook resets the settings to an empty object so other tests start clean.